Fetching weather from the external web service misbehaves in three ways. A response with an empty temperature value crashes the task instead of being handled. The XML parser will follow external references declared in the response and load them. The network stream is never closed after parsing. The task should tolerate a blank temperature, read only the response body, and release the stream every time.

The parsing method reads the response into `myString` and builds a DOM with a `DocumentBuilder`. Entity expansion is already off through `setExpandEntityReferences(false)`, but that setting does not stop the builder from resolving and loading external resources a DOCTYPE points to. I'll give the builder an `EntityResolver` that always returns an empty `InputSource`, so whatever the document references resolves to nothing. I prefer this to more factory feature flags because their support varies by parser, and the resolver hook is standard on `DocumentBuilder`. The method also never closes `is`, the stream probably opened earlier in the method. Every exception is caught and swallowed, and the method returns null. A `finally` block that closes `is` when it is non-null, ignoring close errors, covers both the success path and the failure path.

Later, `currentTemperature` is filled from the element's text content and passed straight to `Float.parseFloat`. An empty element yields an empty string, and that parse throws. I'll parse only when the length is above zero and otherwise leave the empty string as it is. I still need to check whether `currentTemperature` can be null on the path where no element is found, because `length()` would fail there. Tests should cover an empty temperature element not throwing, a DOCTYPE with an external reference parsing without fetching it, and the stream being closed when parsing fails.